The purchase-limit accessors on RealNameConfig are misspelled as amoutOfLimit() and amoutOfLimitMinor(), and their backing fields carry the same typo. Anyone calling the compliance config has to type the misspelling, and it is easy to get wrong or to miss when searching. Please correct the spelling to "amount" throughout the class and at every call site. Behaviour has to stay exactly as it is: the same parsing and the same default of 0.

RealNameConfig keeps two floats, m_amoutOfLimit and m_amoutOfLimitMinor, both defaulting to 0.0f. The first is filled from the compliance object's "purchaseLimit" inside a try block, together with the "realname" flag. The second is read from the "purchaseLimit" of the minors object, right after "antiAddiction" is checked for exactly 1. The class exposes them through amoutOfLimit() and amoutOfLimitMinor(). The only problem is the spelling of "amount", and it has leaked into the public method names that callers use.

I'm doing a straight rename of the two fields and the two getters to m_amountOfLimit, m_amountOfLimitMinor, amountOfLimit() and amountOfLimitMinor(). I could keep the old names as deprecated forwarding methods. That would only keep the typo alive in the API, and the callers live in this project, so I'd rather update them directly. The parsing logic, the try/catch and the existing comment about anti-addiction all stay untouched, so nothing about which keys are read or what happens on a parse failure changes.

Every reference outside the class has to move too. ComplianceTest's initFromAppConfigKeepsDefaultsForWhatIsMissing calls both getters, and other callers, probably in the purchase-limit checks, still need a search. The existing test already pins the behaviour I care about. With no compliance block the top-level limit stays 0. A top-level purchaseLimit of 400 comes through. A missing minors limit stays 0. A minors limit of 50 is still read even when antiAddiction is 2. That test only needs the new names, and no new assertions are needed.